The rich client maturity-instructions repository no longer lines up with the request classes and domain models it builds. The get, set and delete requests, the `Product` snapshot, `MaturityInstructions` and `MaturityInstructionsData` have renamed their parameters, so the repository stops compiling and blocks the build. Other repositories are being brought in line with their renamed APIs in the same way. The repository should be updated to the current names with no change in behaviour. The same account value should still go out on every request, and the same term deposit and instruction data should come back to callers.

This repository fetches maturity instructions through three synchronous lookups: the instructions, the instruction options and the term deposit. It then builds a `Product` snapshot and a `MaturityInstructions` object and wraps them in `MaturityInstructionsData`. It also sends set and delete requests. Every one of these objects is built with named arguments, so when the models and request classes change their parameter names, each call site here fails to compile. The work is mostly a rename. The values passed stay the same, and only the labels change to what the classes now expect.

On the request side, `GetMaturityInstructions.Request`, `GetMaturityInstructionOptions.Request`, `GetTermDeposit.Request` and `DeleteMaturityInstructions.Request` now take `accountAlias` where they used to take `accountId`. `SetMaturityInstructions.Request` also renames `details` to `maturityInstructionsDetails`. I keep passing the same `accountId` value the repository already receives. I am not renaming the repository's own parameter, because that would spread into the interface and its callers for no gain. The delete request's `authorisers`, `numberOfAuthorisations` and `comment` keep their names.

On the model side, `Product` now uses `endDate` and `isDefault` in place of `nextInterestPaymentDate` and `hasMetPrerequisite`. They are still fed `maturityDate` and `true`. I update the comment above the snapshot so it names the new fields and does not describe ones that no longer exist. `MaturityInstructions` renames most of its instruction fields:
- `maturityInstruction` becomes `renewalType`.
- `reInvestmentAmount` becomes `reinvestmentAmount`.
- The difference, principal, existing-interest and new-interest account numbers and BSBs become `differenceFrom`, `principalTo`, `existingInterestTo` and `newInterestTo`, each with an `...AccountBsb` partner.
- `projectedInterest` becomes `interestProjected`, `accruedInterest` becomes `interestAmount`, and `maturingPrincipal` becomes `principalAmount`.

`maturingAmount` and the two capability flags keep their names. `MaturityInstructionsData` now calls the savings product list `renewalOptions`, while `exemptAccountCategories` is unchanged.

There is one small non-rename point. The local `term` is initialised from `termDeposit.term` and reassigned later in the function. I declare it as `Term?` explicitly and import `Term`. My guess is that `termDeposit.term` now has a narrower or different inferred type than the values assigned to it later. If so, leaning on inference would either reject those assignments or give `Product.term` the wrong type. Writing the type down keeps the variable the same as the `Product` field it feeds.

Named arguments make this rename fairly forgiving. A label I miss fails the build rather than quietly swapping two values. The remaining risk is semantic. I have to pair each old field with the right new one, especially the four account/BSB pairs, where `differenceFrom` and `principalTo` could easily be crossed. I map each field strictly by its source property on `maturityInstructionsDetails` so each value keeps its meaning. The null handling through `?.` and `displayValue` stays as it is. Other repositories, such as transactions, account details and international payments, are going through the same kind of rename against their own APIs. They need matching updates but do not affect this file's logic.

A test should stub the three lookups and check that each request carries the caller's account as `accountAlias`. It should check that the snapshot has `endDate` equal to the term deposit's maturity date and `isDefault` true. It should check that every account number and BSB lands in its correspondingly named field, that the interest and principal amounts map to `interestProjected`, `interestAmount` and `principalAmount`, and that `renewalOptions` holds the savings product list. For set, the test should confirm the request carries the modified details under `maturityInstructionsDetails`.